The add button on the monitored items list always opens the e-mail add screen, even when the user's plan has no room for more e-mail items. It should open a type that still has room, or show a locked message when none do, so users don't fill in a form only to hit the limit error.

Today the click handler for monitored_items_add always loads AddMonitoredItemFragment for SensitiveDataType.EMAIL. The model only learns about the limit after the fact, through the LIMIT_REACHED error. An AddItemAction in package o already decides between "add this type" and "show the lock", but it expects things MonitoredItemViewModel lacks. It needs a handleAllowed(type) method, a companion hasAllowance that reads a compose State<Boolean>, and an ItemReceiver enum with ADD_ITEM. So I'm adding those here, plus the State import. I'm reusing that action rather than writing a second decision path in the fragment.

The model shouldn't touch fragments. So handleAllowed just posts the chosen type to an allowedType MutableLiveData, and the fragment observes it and navigates. LiveData replays its last value to a new observer, so the fragment has to clear it before observing and before each navigation. Otherwise returning to the list would reopen the add screen. If items haven't loaded yet, the fragment keeps the old e-mail behaviour. A test should check that handleAllowed sets allowedType to the given type, and that hasAllowance returns the state's current value.